The load-filters click handler reads the map centre through cryptic accessors (`googleMap.b().a`) and calls the logging and progress-dialog helpers under names that are going away. The handler should read clearly, match the renamed helpers, and keep behaving exactly as it does today.

At the moment `onClick` takes the camera target with `fragment.googleMap.b().a`. It falls back to `getActivity()` when the fragment has no context. Then it logs "load filterz" through `Dialogs.logMessage` and opens a progress dialog with `Dialogs.showProgressDialog`, passing a `FiltersDialogFactory` built from this listener and the centre. The short accessor names are unclear to anyone reading the code. The Dialogs helpers are also being renamed to `log` and `showProgress` across the fragment's helper classes, so this caller has to follow or it will stop compiling.

I'll switch to `getCameraPosition().target`, the same form FilterReceiver and MoveMapToRideRunnable are moving to, so all the centre reads look alike. I'll call the renamed Dialogs methods with the same arguments. The centre is still captured at click time, the null-context fallback stays as it is, and the log text is unchanged. A test should check that the factory receives the camera target as it was at the moment of the click, and that a null context is replaced by the activity before the dialog opens.